The interests selection screen loses the user's search when the interest list reloads. Each profile update reloads the interests, and the tree is then rebuilt from the full list, even while a search term is still in the field. Sometimes the progress bar never goes away either: if the load finishes while the fragment has a view but is not counted as visible, the list is never shown. Loads also keep running after the screen is left, and the worker thread behind them is never released. The list should always match the current search, always appear once loaded, and stop cleanly with the screen.

Right now each profile update launches a coroutine on a private single-thread executor. That coroutine assigns `interests` from `ProfileConfigManager.interests` on that background thread. The `interests` setter then sets `filteredInterests = field`, which throws away whatever the search box holds. The `filteredInterests` setter builds the disclosure views on the calling thread and only attaches them through `runOnUiThread` when `isVisible` is true. `isVisible` can be false while the view exists, for example before the fragment is shown or while it is hidden. In that case the built views are dropped and nothing else clears the progress bar. The executor is created once and never closed, and nothing cancels pending loads when the view goes away.

For the filtering, I want the setter to reassign `currentSearchString` to itself. Its setter probably runs the filter and assigns `filteredInterests`, which keeps one path for "apply search to the list" and avoids a second copy of the filtering logic. I'd rather not call `filterInterestsMatchingString` directly in `interests`. The search string is also written from the search listener on the main thread, so I'll do the final `interests` assignment inside `withContext(Dispatchers.Main)`. That way both writers run on the same thread and cannot interleave. The slow `ProfileConfigManager.interests` read still stays on the single-thread dispatcher. One consequence is that views are now built on the main thread. I accept that to get consistent state.

For the dropped views, I'll replace the `isVisible` check with `view != null`, since what matters is whether there is a layout to attach to. For the lifecycle, `onDestroyView` cancels the scope's children, and `onDestroy` closes the dispatcher. I need to keep the dispatcher in its own field so it can be closed. Cancelling children rather than the whole scope leaves the scope usable if the view is recreated. A load that is already blocking may still finish, but `withContext` checks for cancellation before switching, so the assignment is skipped. A `runOnUiThread` block that is already posted could still touch `binding` after the view is destroyed, and that still needs a look.

Tests should cover several cases. With a search term entered, a profile update should keep the filtered tree. A load that completes before the fragment counts as visible should still replace the progress bar. Destroying the view during a load should not assign `interests`. After `onDestroy`, the executor should be closed.